The direct splash ad loader tries to show the ad immediately after starting the fetch, before the fetch has completed. This means the splash ad may fail to appear. The ad should be shown into the container only once loading has actually finished.

Right now the loader builds a SplashAD with a SplashDirectListener wrapping the callback and calls fetchAdOnly. It then calls showAd(container) straight away, even though the fetch has not finished. The existing comment even notes this. Meanwhile the listener's onADLoaded does nothing. Since fetchAdOnly is asynchronous, showing at that point is premature and the ad probably never renders.

The natural place to show is onADLoaded. The listener is a separate class that only holds the callback and knows neither the splashAd nor the container. So I'll give it an optional function property that onADLoaded invokes. The loader sets it after constructing the SplashAD, because the lambda needs the splashAd reference, which doesn't exist until then. Setting it before fetchAdOnly avoids missing a fast load. If it is unset, onADLoaded is simply a no-op. A test should check that showAd happens only after onADLoaded fires, not during load.